The periodic update job in OTRServices keeps a public flag saying whether its last run stored content, on top of the last-run timestamp. That duplicates what the channel database already shows. It is extra state to keep in sync, so it should go. The job should behave as before.

Today `update()` finds the active account. If there is one with an encrypted URL, it captures the boolean returned by `XCUpdateContents.download`. It writes that into the volatile `lastUpdateStored` field, or false when there is no account, and then stamps `lastUpdate`. As far as I can tell only the tests read `lastUpdateStored`, though I still need to check for other readers. Those tests already assert the row count of the "live" table, which is the real result. The flag adds nothing but a second source of truth. Fixing it up would keep a dependency on the download's return value that nothing else needs.

I'll drop the field and the local variable and call `download` just for its effect. `lastUpdate` is still set on every run, account or not, so waiting on it in tests still works. In `OTRServicesTest` I remove the two flag assertions and the now-unused `assertTrue` import. `assertFalse` stays imported, probably because another test still uses it. The tests should keep pinning five rows after a signed-in run and zero rows when no account is signed in.